Timeouts, headers, request method and body set on a `DataRequest` after it is built don't seem to reach the request that is actually sent. It still goes out with unset values. Settings made before the request starts should take effect, so callers can configure a request the normal way.

Right now the `DataRequest` constructor calls `createDataSource(url)` right away. The setters such as `setConnectTimeout` run later, so the source is already built when they store their values. The source is probably configured from the request's fields inside `createDataSource`, so it sees only the defaults. That would explain `HttpDataSource` getting no timeouts, method or headers. The old comment about callback initialisers running before the constructor body is correct Java, but it only covers the callbacks, not the setter-driven settings. I could push every setter straight through to `mDataSource`, but that ties each setter to the source type. Building the source lazily, just before `mDataSource.execute()` and after `mFinalDataCallback` is stored, is simpler. It keeps `createDataSource` as the single place where the source is configured.

Because of this, `mDataSource` is null until the request starts. Any other method that touches it before then, such as cancel or a getter, still needs a look. Starting twice now builds a fresh source, which does not fit "one request per instance". A test should set a timeout, header and body after construction, start the request, and assert that the created data source received those values.